When a realtime notification arrives and caching or showing it fails, the exception escapes the coroutine and crashes the app. This happens, for example, when the notification is late and its connection has already been removed after a refused handshake. A failure in this path should be handled the same way as any other failed request for that session. The app should stay up, and the user should get the usual error handling rather than an uncaught crash.

In RealtimeListener, after the delivery acknowledgement has been sent, I launch a coroutine in viewModel.viewModelScope. That coroutine fills in blank projectId and recipientId from the session, then calls repository.cacheNotification, notifier.showAlert and upsertNotification, and sets an infoMessage if this session is the one currently shown. None of these calls is guarded. If cacheNotification throws, for instance because the connection was removed after a 401 on the handshake while a notification was still in flight, the exception goes to the thread's uncaught exception handler and the process dies.

I'll wrap the whole body of the launched coroutine in try/catch on Throwable and send the failure to viewModel.handleRequestFailure(session, e). That is probably the path other repository calls already use, so a late notification gets the same treatment as any other request that failed for that session. I could add a CoroutineExceptionHandler to the launch instead. But that would sit outside the existing failure routing and would not have the session at hand as directly. The sendRealtimeDelivered call stays outside the launch, so the acknowledgement is not held back by these failures.

A test should end a session's token, wait until the session is gone, and then feed a notification to a RealtimeListener built for that ended session. It should install an uncaught exception handler on the current thread that collects throwables. It then waits until a viewModelScope job that briefly takes BriberenNotifier.deliveryMutex has completed, and asserts that nothing was collected.